After a withdrawal in the wallet screen, the balance it shows stays at the old amount, even though the cached user now has a balance of zero. Returning to the screen also keeps showing stale data. The screen should reflect the current cached balance right after a refund and whenever it resumes.

Today the `user` field is read from `UserCache` once, when the activity is constructed. In `onLoadEnd` of the refund call, I read a fresh local `User` that shadows the field, zero its `balance`, and write it back to the cache. The field keeps the old object, so whatever `initHelpers` builds from `user` still shows the pre-refund balance. `onResume` calls `initHelpers` without re-reading the cache, so changes made elsewhere stay invisible too.

The smallest fix is to assign the field instead of shadowing it, then call `initHelpers` again so the views update. I also re-read the cache in `onResume` before `initHelpers`. I could mutate the old field in place, but then a replaced cache object would still be out of sync. The doc comment on the field needs updating to match. A test should check that after a refund succeeds, the field's balance is zero and the displayed balance matches. A second test should check that resuming picks up a user that was changed in the cache. I still need to confirm that calling `initHelpers` again is harmless, for example that it does not add duplicate listeners.